The rating prompt code relies on unexplained literals: a bare 0 as the SharedPreferences mode and 86400000L as a day's length in milliseconds. Readers have to decode both. The code should state its intent plainly and keep behaviour exactly the same.

AppRater opens its "apprater" preferences with mode 0. It decides whether to show the dialog by checking that launch_count has reached launchesUntilPrompt and that the current time is at least date_firstLaunch plus installDays times 86400000L. Both values are correct: 0 is MODE_PRIVATE, and 86400000 is the number of milliseconds in a day. Neither says so. I will use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS instead, which means importing android.text.format.DateUtils. I prefer the framework constants to a local constant or a comment, because they already carry the meaning and cannot drift.

DAY_IN_MILLIS is a long, so installDays times it stays long arithmetic, and the threshold is unchanged. The >= comparisons also stay as they are. The same cleanup applies to the settings spinner listener, which passes 0 to getSharedPreferences and has vague parameter names; I will tidy that too. Other getSharedPreferences calls probably still need a look. No test outcome should change; a test could confirm that the prompt appears exactly at installDays days.